The activity code has small redundancies that clutter it and trigger lint warnings. There is a pointless cast of a view lookup to View, plus throwaway locals for a parsed Uri and a Handler that are used only once, and that Handler local is misspelled "hanler". This should be tidied up without changing behaviour, keeping the code easier to read and the IDE inspections quiet.

In init(), mProgress is assigned the result of findViewById cast to View. findViewById already returns a View, so the cast does nothing and the IDE flags it. The other casts in that method (to ImageView and PYWWebView) narrow the type and must stay. In the URL-override branch for "mqqwpa://im/chat", a local uri1 exists only so getQueryParameter("url") can be called on it. Further down, a Handler local named "hanler" exists only to call postDelayed once. I inline both. The null check on url and the MiActivity.startMiActivityForResult call stay as they are. The Runnable body, the delay and getMainLooper() also stay unchanged.

I considered renaming "hanler" instead. But the variable has no other use, so dropping it removes the typo along with the noise. The same kind of cleanup fits the companion classes: an unneeded String cast on getStringExtra, a one-shot Intent local, and a fully qualified android.content.Context where the plain Context name is probably already usable. None of this should alter runtime behaviour. A test can confirm that the progress view binds, that QQ chat links with a url parameter still open MiActivity, and that the mask still clears after the delay.